The home function list, like the race tab and recommended race lists, attaches its item view binding to every view holder the adapter creates. With load-more on, this probably breaks the footer holders. Binding should apply to data rows only, so the lists scroll and page reliably.

Right now HomeFuncAdapter overrides onCreateViewHolder and calls ItemMarathonHomeFunBinding.bind on whatever view comes back. In BaseQuickAdapter, onCreateViewHolder is probably the general entry point. It likely also builds holders for special view types such as the load-more footer, which this adapter has because it implements LoadMoreModule. Those views do not contain the item layout's ids, so binding them probably throws or attaches nonsense. The hook meant for ordinary item rows is probably onCreateDefViewHolder, and I need to confirm this in the library. Overriding that hook keeps the single bind per holder, so convert can still fetch the binding without a new lookup, while footer and header holders are left alone.

I could instead guard inside onCreateViewHolder by checking the view type. That would copy the library's own type dispatch, so moving the override is cleaner. HomeRaceTabAdapter and RecommendRaceAdapter use the same pattern, so they get the same move. A test should load real server data into a screen that uses one of these adapters. It should check that the item texts render and that every item holder still has its binding.